In GloriousSkill's dodge handler, the local names are misleading. The Entity from the damage source is called "dodgeChance", and the actual probability is called "dogeChance". Readers easily confuse the two. The names should say what each value is, and the dodge behaviour must not change.

Right now the handler takes the damage source's entity and stores it in a variable called dodgeChance. It checks that this is a LivingEntity and casts it. It then stores the probability, 0.75 if mastered and 0.5 otherwise, in dogeChance, and compares it against the entity's random double. Having the entity carry the name of the probability, and the probability carry a misspelling of that same name, invites mistakes whenever this code is edited. I'm renaming the entity to directEntity and the probability to dodgeChance. That is a pure rename, so the instanceof check, the cast, the mastery check on the source entity, the less-than comparison and the sound all stay as they are.

The same naming pattern is in YehoshuaSkill, so I'm fixing it there as well. I'm also correcting "sucess" in DaVinciSkill while touching these files. There is no behaviour to test beyond checking that the code compiles and that the dodge rolls still use the same values.